The font settings row in the preferences screen is hard to read because of its local names. The holder's root item view is called `arabicLayout`, yet the same view is used to find the Bangla preview, the translation preview, the font pickers, the translation toggle and the justification controls. The stored Arabic font name is held in `mTextFont`, which looks like a member field but is a local. I want these renamed to describe what they hold, so the binding code is easier to follow. No behaviour, layout or stored preference should change.

Today the binding method reads `TEXT_FONT` from the default shared preferences into a local named `mTextFont`, then takes `holder.itemView`, calls it `arabicLayout` and marks it not clickable. It then calls `findViewById` on that view for every child of the row. Those children are the Arabic preview and size label, the Bangla preview and size label, `translationView`, the font picker and its summary, the main font picker and its value, the translation switch and its container, and the justification container and summary. The Arabic slider is one lookup that goes through `holder.findViewById` instead. The font name is then matched against four file names by whole-string regex, and anything else falls to the last branch.

The problem is only in the names. `arabicLayout` says the view is the Arabic section, but it is the whole preference row. Anyone reading the Bangla or toggle sections would reasonably wonder whether they are searching the wrong subtree. The `m` prefix on `mTextFont` is the member-field convention, but the value is a plain local. Both names mislead someone trying to understand where the views come from.

I'll rename `arabicLayout` to `rowView`, which says that it is the holder's item view for the whole row. I'll rename `mTextFont` to `textFont`. I considered switching every lookup to `holder.findViewById`, since one of them already goes that way. That would change how views are resolved, and this is meant to be a naming cleanup. Keeping a local for the item view also keeps the `isClickable = false` line natural. I'll leave the regex matching alone too. Plain string comparison would probably behave the same for these literal names, but the dots in them are regex wildcards. That is a behavioural question for a separate change, and here I want identical output.

Every use of the two locals has to change together. That means the non-null assertion on the first matcher call and the three later `matcher` calls, and every `findViewById` on the row. That covers the size labels, previews, pickers, summary, switch, toggle container and justification views. Nothing outside the method refers to these locals, so the fields `translationView` and `fontSummaryView` keep their names. The preference keys and default values stay exactly as they are. That includes "TEXT_FONT" defaulting to "Al_qalam_quran_majeed.ttf", the "select_font_summary" fallback and the default-visible translation.

The same tidy-up is worth doing in a couple of other places with unclear parameter names. In `MainActivity.onCreate` the parameter `_savedInstanceState` becomes `savedInstanceState`, and the local `frg` becomes `tabsFragment`. The `savedInstanceState == null` check that adds the "MAIN_FRAGMENT" only on a fresh start stays as it is. In `MyFirebaseMessagingService.onNewToken` the parameter `s` becomes `token`, and the log still leaves the token out. I'll also trim the `DuaApp` comment so it simply says this is the application Hilt's components hang on.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test of the row binding could pin three things down. Each of the four stored font names should give its own typeface. An unknown name should reach the fallback branch. The Bangla preview, translation view and toggle should still be found and wired on the same row. For `MainActivity`, I would check that recreation does not add a second "MAIN_FRAGMENT". A clean compile catches any use of the old names I missed.